ThrusterReductionImpl identifies its two features, propeller direction and reduction factor, by the bare integers 2 and 3. These literals appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature ids the package defines for this class. If the model gains or reorders features, or the superclass feature count changes, these classes will quietly dispatch or notify with the wrong id. The feature ids should come from the package's declared constants, matching the other model classes being tidied the same way.

Right now every reflective entry point in ThrusterReductionImpl switches on 2 for propeller direction and 3 for reduction factor. setPropellerDirection and setReductionFactor also pass those same integers into their ENotificationImpl. The numbers probably reflect MOAOImpl contributing features 0 and 1, so this class's own features start at 2. That assumption lives only in the literals. A listener that compares the notification's feature id against the package, or generic code that calls eGet with an id derived from the package metadata, works only as long as the literals happen to match. Nothing at compile time checks that.

The fix is to refer to the package's per-feature constants instead. Here those are SIMOPackage.THRUSTER_REDUCTION__PROPELLER_DIRECTION and SIMOPackage.THRUSTER_REDUCTION__REDUCTION_FACTOR. They are compile-time constants, so they remain legal as switch case labels. One alternative is to look up ids at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work as case labels and would drift from the convention the rest of the class follows. I will use the same constant in the notification and in all four switches, so a single name governs each feature.

The behaviour should stay identical only if those constants really equal 2 and 3. I still need to confirm that in the package interface before relying on it. If they differ, the switch to named constants exposes a latent mismatch rather than causing one. The fallthrough to super.eGet, super.eSet and the others stays untouched, so MOAOImpl features keep their handling. eUnset still resets to PROPELLER_DIRECTION_EDEFAULT and REDUCTION_FACTOR_EDEFAULT. eIsSet still compares against those defaults with !=. The eSet cast (Double)newValue still unboxes, so a null value still fails as before.

The same treatment applies across sibling classes: SurfaceProximityReductionFactorImpl, FrequnecyDomainLineItemImpl, DistanceImpl, Point2Impl, and probably others in the package. I'll go through them together so no literal ids are left behind. A test should pin down the round trip. eSet on each package feature id should be readable back through both the getter and eGet. eIsSet should turn true when a value differs from the default and false after eUnset. An adapter attached to the object should receive notifications whose feature id equals the package constant, and whose getFeature resolves to the matching attribute of the ThrusterReduction class.